The heat-map retry listener should hold the main activity itself, not the anonymous error callback it is created in, so that tapping retry in the no-internet dialog after a failed heat-map fetch simply fetches the heat map again on that activity.

Right now `HeatMapRetryListener` stores a `MainActivity$10`, a type whose name is unclear. It reaches the activity in `onRetry` through `parent.this$0.fetchHeatMap()`. In `MainActivity`, the heat-map `onError` callback builds the listener with `this`, which is the callback object. So the listener depends on a nested callback type and on a hidden outer reference, just to reach a method that lives on the activity.

I could keep the callback type and go on reaching through it. That leaves the listener tied to one anonymous class and its internals, though. Instead, I'll type the field and constructor as `MainActivity` and call `parent.fetchHeatMap()` directly. The call site then passes `MainActivity.this`.

The sibling listeners have the same shape and get the same treatment: slider, segment config, segments, online status, and main-finish. `fetchHeatMap` has to be reachable from the listeners package, which probably means it is public; I still need to check that.

A test should pin down that `onRetry` calls `fetchHeatMap` exactly once on the activity passed in.